The point-recording code keeps its recorded epochs and point names in raw, untyped lists. As a result, every reader of `points`, `getPoints()` and `pointNames` must cast each element to `RecordPoint` or `String`. This happens across the control-point, quick, and house-corner recorders and in both drawing views. The compiler raises unchecked warnings, and a wrong element type would only show up at runtime. I want these collections declared with their element types and the casts gone, with no change to behaviour. That makes the code easier to read and lets the compiler catch type mistakes.

Right now `PointRecordBase` declares `protected ArrayList points` and returns the same raw `ArrayList` from `getPoints()`. `ControlPointRecordMode` adds a raw `pointNames` list, which its own Javadoc says holds names like "a1" and "b3" at the same index as each point. Every consumer pulls elements out with explicit casts. Examples are `(RecordPoint) points.get(i)` in the averaging, sorting, statistics and report loops, and `(String) pointNames.get(i)` when names are assigned. There are also long runs of `((RecordPoint) list.get(i))` in the base class's averaging sums. The views `DrawControlPointView` and `DrawHouseCornerPointView` do the same thing with the result of `getPoints()`.

The cause is simply that these lists predate generics, or were never typed. Nothing stops a non-`RecordPoint` from being added, and every access is a hand-written cast. The fix is to parameterize at the declarations: `ArrayList<RecordPoint>` for `points`, for the `getPoints()` return type, and for local copies such as `gpsPoints`, `points2` and `list`; and `ArrayList<String>` for `pointNames`. With those in place the casts are redundant, and I drop them everywhere they appear.

I could have left the declarations raw and added `@SuppressWarnings`, or typed only the return of `getPoints()`. Either would leave the casts scattered around and the field itself unchecked. Typing the field in the base class is the root fix, because all subclasses inherit it. The overriding `getPoints()` in `ControlPointRecordMode` should match the new return type, so I change it there too rather than leaving it raw. I am keeping `ArrayList` as the declared type instead of widening to `List`. That keeps the public signature stable for callers that already assign to `ArrayList`, which is what both views do.

Every caller of `getPoints()` needs updating together. That covers the two drawing views, the base-class averaging, and the `QuickRecordMode` and `HouseCornerRecorder` subclasses that read `points` directly. Raw callers would still compile, with warnings, but I would rather update all of them in the same pass. Anywhere else that adds to `points` or `pointNames` still needs a look to confirm it only inserts `RecordPoint` or `String` values. Previously a wrong type would have failed at the cast site; now it would fail to compile, which is exactly what I want.

Behaviour must not change. The loops, bounds and arithmetic stay as they are: the `i < 4` limit in the report, the selection-style distance sort, and the heightTolerance filtering in `getPoints()`. So does the aliasing note that `points2` holds the same `RecordPoint` objects, so `setRefBlh` and `setName` still mutate the stored points. The index alignment between `points` and `pointNames` is unaffected by typing. Because generics erase to the same bytecode casts, the runtime behaviour is identical.

Tests should pin that equivalence down. Record a few points and check that the averaged `currentPoint` fields in the base class come out the same. Check that the filtered `getPoints()` result in the control-point mode keeps the same points, in the same order, and that an empty list still yields an empty result. Check that the control-point report still names, sorts and averages the nearest points as before. A build with warnings enabled should no longer report unchecked access on these collections.